The shared-preferences factory refers to its base class, its function interface and its reactive preferences type by short, unclear names. That makes the file hard to read and ties it to no library a reader can recognise. It should name the real Kotlin and RxSharedPreferences types instead.

Today `RxSharedPrefsFactory` extends `l.z.d.i_2<g_2>` and implements `l.z.c.a<g_2>`. Its `b()` returns `g_2.a(...)`, wrapping `PreferencesProvider.instance.sharedPrefsOf(PreferencesProvider.instance)`. From how the sibling files use these names, `l.z.d.i_2` is Kotlin's `Lambda` and `l.z.c.a` is `Function0`. The `g_2` here is the RxSharedPreferences wrapper. I will point the import and type references at `com.f2prateek.rx.preferences2.RxSharedPreferences`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I keep the member names `b()` and `RxSharedPreferences.a(...)` as they are. Only type references change, so the behaviour stays the same, and whether those members resolve still needs a look. The same name mapping has to be applied in every file that uses these names, including the presenter, the dialog and the activity. If one file is left on the old names, the other files still build. A test should check that `instance.b()` returns an `RxSharedPreferences` built over the same shared-preferences file that `sharedPrefsOf` gives.